This file imports Continuation, CoroutineSingletons, Function1 and Unit from project-local packages instead of the real Kotlin runtime types. Suspend lambdas and callbacks built here should use the standard kotlin runtime types, so they match what the rest of the app and the compiler-generated code expect.

Right now this file imports app.coroutine.Continuation, app.coroutine.intrinsics.CoroutineSingletons, app.function.Function1 and app.util.Unit. The lambda and viewmodel code it builds on probably exchange kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.Unit. If so, mismatched types either fail to compile or force casts. The COROUTINE_SUSPENDED check against the wrong CoroutineSingletons would never match. I am pointing these four imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding adapters, because adapters would keep two parallel type families alive.

SuspendLambda stays on app.coroutine.internal for now. Whether that class itself extends the kotlin runtime types still needs a look, since its invoke and create signatures must line up with the new Continuation. The same swap is going through many sibling screens and coroutines, and those already mix package names like core.Unit, lang.Unit and functions.Function2, so all of them should move together. A build plus one test that runs a suspend block through to completion and to suspension would pin down the behaviour.